Several UI test classes each keep their own private copy of the same helper. The helper settles the test and draws the window a few times so that the navigation drawer finishes sliding shut and its scrim clears before the next touch. The copies have already drifted: some settle through the plain local settle and one advances the clock through the mock server. Tests should share one consistent way to wait for a drawn, settled window after tapping a menu row.

In this parent-declare test, settleDrawn takes the activity's decor view and makes a canvas backed by an ARGB_8888 bitmap the size of the window. It then runs settle followed by window.draw three times. That drawing is what lets the drawer animate shut and its scrim clear, so the touch on the Declare button reaches the entries fragment. BillingSummaryTest and JobManagerFragmentTest hold near-identical copies. BestTimesTest's copy calls JobTestSupport.settleAdvancingClock(server) in place of settle, so the copies already behave differently.

I want one public static settleDrawn(MockWebServer, Activity) in JobTestSupport that loops over settleAdvancingClock and draws the frame. Each test then calls it with its server. Taking an Activity, not GomoMainActivity, lets every caller use it. The catch here is that this test's settle may not be the same as settleAdvancingClock, so switching to it could change timing. I still need to check that the declare flow still lands on MeetEntriesDeclareFragment after the touch and settle. JobManagerFragmentTest keeps its extra settle after the shared call. Once the private helper is gone, the View and graphics usage may leave unused imports behind, and those need a look.